The HTTP client setup in ApiManager does not use OkHttp's public API. The token interceptor, the response-logging interceptor and the client builder are written with one-letter calls such as `e()`, `b(...)`, `h()` and `c()`, plus a buffer type `okio.c_2`. None of these match OkHttp or Okio, so the client cannot be built against the real libraries. The setup should express the same behaviour through the libraries' named methods. Separately, the customer model looks up its skin, device and card services under those names, and ApiManager offers no accessors by those names yet.

`buildHttpClient` currently does several things through calls whose meaning is unclear. It copies the incoming request and attaches a `tokenCode` header from `AppSession.getToken()`. It reads the whole response body into a buffer, logs it as UTF-8 and returns the same response. It registers the logging interceptor and sets three 60-second timeouts. It then registers the token interceptor and builds the client. The comments already state the intent: the header is read on every request, the log shows the request before `tokenCode` is added, and the body is always decoded as UTF-8. So I'm rewriting each call as the named OkHttp or Okio method with the matching role. I'm not redesigning anything.

Some mappings need care. The log interceptor goes through `builder.a` and the token interceptor through `builder.b`, so they use two different registration methods. I read these as `addInterceptor` for logging and `addNetworkInterceptor` for the token. One consequence is that the token interceptor runs once per network attempt, including retries and redirects. The three timeout calls map to connect, write and read. All three use 60 seconds, so the exact pairing doesn't change the effective values. For the body log, the code requests `Long.MAX_VALUE` bytes from the source, takes its buffer, and reads a clone of it. Reading the clone matters: the caller still gets an unconsumed body. One open question is how `addHeader` behaves when `AppSession.getToken()` returns null. That needs a look, but it is no different from the current intent.

The three customer-model accessors simply delegate. The skin service returns `getLabelApi()` (DeviceApi), the device service returns `getRecordApi()` (MainApi), and the card service returns `getRoleApi()` (WelfareCardApi). That way they share the existing lazy creation. A test against a mock server should check four things:
- the `tokenCode` header reaches the server,
- the caller can still read the response body after it has been logged,
- the built client reports 60-second timeouts,
- each new accessor returns the same service type as the getter it delegates to.